The click handling in the hall user detail dialog is harder to read than it should be. It copies `formType` into a throwaway local before branching, and it toggles the follow state with an XOR against `true` rather than a plain negation. Tidy these spots so that a reader can see the intent at a glance. Every tap must behave exactly as it does today.

In `onClick`, the `tvMsgTag` case and the send-gift cases both copy `this.formType` into a local `n` and then compare `n` with 1 and 2. For messages, 1 routes to `HallRoomService.INSTANCE.onNotice` and 2 to the listener's `onPrivateMessage`. For gifts, 1 picks `SendType.ROOM_HALL`, 2 picks `GROUP_TYPE`, and anything else shows the unsupported toast. The local adds nothing. Each case body is brace-scoped, so the two `n` declarations never clash, and reading the field directly in each condition is clearer. Nothing between the two comparisons can change `formType`, so the branch taken stays the same. In `tvAttention`, `isIs_follow() ^ true` is just the negation of the follow flag. Writing it as `!isIs_follow()` says "toggle" directly, and the existing comment already describes it that way.

I am keeping the if/else chains rather than switching on `formType`. The change stays small, and the else-toast fallback for gifts remains obvious. This is behaviour-preserving only: the null checks and the `getDetail()` access are untouched. A test should confirm that formType values 1, 2 and other values still route to the same actions, and that tapping attention passes the opposite of the current follow flag to `setFollow`.